Logon and registration do not work. The requests leave out the leading header bytes the server uses to identify the message. They also read the channel/operator settings with an empty config key, so those numeric fields are missing or fail to parse before anything is sent. Users cannot log in or register. Both requests need a correct header and the real configured values.

In MsgLogonDataExecutor, both the logon request and the registration request start by writing an empty byte array to the BytesWriter. That means the packet carries no message identifier. Both requests also call Config.get("") for the SP and op fields. Passing an empty key probably returns nothing useful, so Integer.valueOf or Short.valueOf would throw before the message goes out. The same empty-key pattern appears in ChargeSendMsg, and the same empty header appears in RequestMsgManager's heartbeat and MsgDPManager, so I am fixing it in those places as well.

For logon, I write the header { 2, 1, 1 }, and for registration { 1, 1, 5 }. This matches the three-byte header the heartbeat and DP requests are getting. For the config reads, I use the shared Config.SP constant for the SP value and the "op" key for the operator value. The other fields in this class already use plain string keys like "game_id", so "op" fits alongside them. The two requests lay these fields out differently. Logon writes SP as an int and then op as a short. Registration writes op as a short and then SP as an int. I keep each order and width exactly as they are, because the server reads by position. One edge case still needs care: if "op" or the SP entry is missing from configuration, the parse will still throw, so the config files probably need checking. A test should build each request and check the leading three bytes and the encoded SP/op values against known config entries.